The picture editing screen does not build against the libraries and base classes the rest of the app now uses. It calls the top bar, the icon list adapter and the display helper through short, unclear method names. It also leans on a context field, a purchase call and per-tool starter objects that the surrounding code no longer offers in that form. The screen should compile and behave as before, covering the title, back handling, save, tool launching, icon spacing and the discard confirmation, so that it can be covered by Robolectric tests.

Today `init()` sets up `topBar` through calls named `u`, `f` and `s`. It registers child clicks on the icon adapter through `d` and `d0`, and computes icon spacing with `e_2.a(mContext, 24)`. It is unclear what these names are meant to refer to. They do not match the public QMUI API (`QMUITopBarLayout`, `QMUIDisplayHelper`) or the adapter's usual child-click API. The synthetic view accessors for this layout type `topBar` as a `QMUITopBarLayout`, so the real calls are `setTitle`, `addLeftBackImageButton` and `addRightImageButton(2131558573, 2131231814)`. On the adapter they are `addChildClickViewIds(2131231523)` and `setOnItemChildClickListener`. Spacing comes from `QMUIDisplayHelper.dp2px(context, 24)`. The resource ids stay as they are, and so does the rest of the wiring.

The second set of breakages comes from the base class and the tool activities. The activity uses `mContext` in three places: the VIP tip dialog, the item decoration and the `SureCancelDialog` in `doOnBackPressed`. Plain `context` is what is available on `BaseAdActivity`, so I switch to it. The `doBuy` callback calls `startPurchase()`. I'm routing it to `checkAndStartAd()` instead, which I still need to confirm exists on the base class with the intended behaviour. The filter, text, rotate and flip tools are opened through `X.Starter.start(this)`, and the result is passed to `mTurnFun.launch`. Those activities expose an intent factory, so I'll call `createIntent(this)` on each one and keep the launcher path unchanged. That keeps result handling in one place rather than having each tool start itself.

I considered adding thin shims with the old names so this file would not change. That would keep unreadable names alive and hide the real API from anyone reading the screen. Calling the library and base-class methods directly is clearer and costs nothing extra. The kotlinx synthetic imports stay. A small accessor file maps the view names used here (`topBar`, `iv_picture`, `qib_undo`, `recycler_picture_editing` and the rest) onto `findViewById`, so the body needs no rewrite.

A few behaviours must survive the change unchanged. Tool positions map to function codes as `position + 100`. The code comment notes that position 0 is 100 and position 12 is 112. The left spacing is applied only when `position > 0`, so the first icon stays flush with the list start. Back navigation shows the confirm dialog only when `mImageList.size > 1`, which means there are unsaved edits. Otherwise it goes straight to `super.doOnBackPressed()`. The save button still asks for permission first. It then either proceeds directly for VIP users or shows the tip dialog.

The tests should open the activity with a `path` and `fun` extra, as the main grid does. They should check the title and that the back button routes through `doOnBackPressed`. Tapping the `qib_item` button at each position should start the matching tool class, in the order the tool list defines. Tests should also cover the spacing rule for the first item versus later ones. After an edit has been applied, back should show `SureCancelDialog`, and back on a fresh image should finish without a dialog. Saving as a non-VIP user should show the tip dialog.